The change-password screen no longer builds because it observes its progress, response and error streams under names that don't match what its view model now exposes. It should observe the right members and keep its current behaviour: toasts and dialog dismissal on progress, success and error.

The fragment observes three LiveData members of its view model in onActivityCreated: changePassword_Progress dismisses the progress dialog when it emits false, changePassword_Response shows the success toast and dismisses the dialog when status is true, and changePassword_Error toasts the message and dismisses the dialog. The view model probably now publishes these with a capital first letter, as ChangePassword_Progress, ChangePassword_Response and ChangePassword_Error, so the lowercase references no longer resolve. I could add lowercase aliases in the view model. That would leave two names for the same streams, though, and the sibling screens are being brought in line with their view models' accessors in the same pass. So I'll rename the three references here and leave the observer bodies exactly as they are.

Other places that still use the old lowercase names need a look. At minimum the build should pass. A useful test posts false to the progress stream, a response with status true, and an error to the view model. It then checks that the dialog is dismissed each time and that the expected toast appears.